Injecting WishListPageFragment, along with the other fragments and MainActivity that have their own subcomponent modules, doesn't work. The subcomponent factory exists, but the dagger-android injector map never gets an entry keyed by the fragment class. Injection has to find a factory for each of these classes at runtime.

The module WishListFragmentProvider_BindWishListPageFragment declares WishListPageFragmentSubcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory<WishListPageFragment>. Nothing contributes that factory to the map that dagger-android's DispatchingAndroidInjector reads. Declaring a subcomponent makes its factory available, but the lookup is by class key, so WishListPageFragment has no injector to resolve. The same gap probably exists in every sibling module, from HomeFragment and NewCartFragment through MainActivity.

The fix is an abstract @Binds @IntoMap @ClassKey(WishListPageFragment.class) method that maps AndroidInjector.Factory<?> to the subcomponent's Factory. @Binds costs nothing and fits the abstract module; a @Provides method would need an instance. The imports for Binds, IntoMap and ClassKey have to be added in every module. I still need to check that each module lists its subcomponent and is installed in the parent component. A test should confirm that injecting each keyed class populates its fields and does not throw a missing-factory error.